The image-tap handler in ImagesActivity casts the result of findViewById to ImageView only to call startAnimation. That method exists on every View, so the cast is redundant and keeps an otherwise unused import. Please tidy this up so lint stays quiet, with no change in behavior.

In the grid's tap handler, the code loads an animation, sets ImagesActivity as its listener, and then calls startAnimation on the view for R.id.imgIcon. That call goes through an explicit ImageView cast. startAnimation is defined on View, and findViewById already returns a type the call works on, so the cast adds nothing. It is also the only reason the android.widget.ImageView import is here, as far as I can tell. I'll drop the cast, call startAnimation on the findViewById result directly, and remove the import. I still need to confirm nothing else in the file uses ImageView, or the build will break.

I'm not adding a runtime type check instead. The old cast would have thrown if the view were not an ImageView, and losing that is fine because the animation works on any View. Behavior otherwise stays the same: the same view gets the same animation, and the player handling after it is untouched. A compile check plus a manual tap to see the icon still animates is enough.